On the home screen the banner slider moves on by itself, and it keeps doing so after the user switches to another tab. It should stop once home is left. A screen nobody is looking at should not keep doing timed work or changing the pages of a view that is no longer in use.

The home screen probably runs a repeating timer or handler that advances `slider_page` one banner at a time. Nothing seems to cancel it when the bottom navigation replaces `HomeFragment` with another screen. The runnable keeps firing against the old `ViewPager`, so the slider's current item keeps changing off screen. I want the auto-advance tied to the fragment's visible lifecycle: stop it when home is paused or its view is destroyed, and start it again when home comes back. Checking `isAdded` inside the runnable would hide the symptom, but the callbacks would still be posted forever. On return to home I must make sure the slider does not end up with two schedules at once. I also need to look at whether other periodic work on that screen has the same leak.

For the test, I extend the existing home test in `BrowseTest` rather than write a new setup. After the banners, brands and best-seller assertions, it selects `nav_categories` on the bottom navigation and waits for `CategoriesFragment`. It then records the slider's current item, waits 6.5 seconds, which is meant to cover at least one banner period, and asserts the item has not changed. The test name changes to say the banners move only until home is left.